When a single-item row in the home recycler list is bound with empty data, it keeps showing the image, icon, name, tag, counts, texts and click action left over from whatever row that view holder last displayed. An empty row should show none of these leftovers and should not respond to taps.

Right now the single-item bind path sets the title (or hides it) and then, only if `list.data.size() > 0`, takes the first `TNewHomeData` and fills `holder.image` through Glide plus the other item views, and sets a click listener on `holder.layout`. If the data is empty, nothing else happens. RecyclerView reuses holders, so a recycled holder keeps the last bitmap, texts, tag visibility and listener. The empty row then looks populated and a tap can open the previous item.

I'll add an else branch that resets every view the populated branch touches. `Glide.clear` on `holder.image` and `holder.gameIcon` cancels any load still in flight, which also stops a late load from filling the view afterwards. The texts go to empty strings. `gameTag` is set INVISIBLE so the layout doesn't shift, and the listener on `holder.layout` is set to null. I'll also update the method comment. A test should bind a holder with data, rebind it with an empty list, and then check that the views are cleared and that a click does nothing.